The multiple-quantity return sheet does not line up with the composables it is built from. It calls helpers with unclear names, passes argument names that the shipment item detail, quantity dropdown and fade-visibility components do not take, and holds its quantity and error state as untyped MutableState values. As a result the sheet cannot work. Picking a quantity from the dropdown should update the selected item's quantity. The same/different reason choice should fade in once a count is selected. The bottom bar should show the quantity confirm button. The top of the sheet should show the selected item without a checkbox.

At the moment the class builds its content from pieces that don't fit together. ShipmentItemDetail gets `item`, `selected = true`, `inCancelledItemsTimeline` and an `onItemSelected` built from `CouponItemClickListener(selectedCount)`. The dropdown is a lowercase `multipleQuantityDropDownMenu` with `quantity`/`maxQuantity`/`onSetButtonClick`, and its handler is an `l8_2(selectedItemState, 3)` call whose meaning is unclear. The fade wrapper gets `durationMs` and a `CouponDetailsSpan`. The bottom bar's content is a `CouponRefreshRunnable`. None of these say what they do, and the two constructor properties `quantityState` and `errorState` are `MutableState<*>`, so nothing downstream can use them with a real type.

My fix is to call the real composables directly with their real parameter names. ShipmentItemDetail takes `shipmentItem`, a copy with `isSelected = true`, `showCheckbox = false` and an empty `quantityChip`. I'm not adding a click listener, because this preview row shouldn't be toggled. MultipleQuantityDropDownMenu takes `quantityCount = maxCount`, `selectedQuantity = quantity`, and an `onQuantitySelected` lambda that writes `selectedQuantity = count` into a copy of the current item. I'm keeping that lambda inside `remember(selectedItemState)`, so the existing comment about reuse across recompositions stays true. The fade wrapper gets `durationMillis = 600` and a lambda that renders MultipleQuantityReasonContent. The bottom bar gets a lambda that calls QuantitySheetContent with the same argument order as today.

That last call only works if QuantitySheetContent can be reached from this class. So it moves from private to internal. MultipleQuantityReasonContent now takes `MutableState<ReturnShipmentItem?>`, which matches `selectedItemState`. It marks same/different reason through `isSameReason`/`isDifferentReason` on the item, not through null versus empty string. QuantitySheetContent clears `selectedReason`, not `refundReason`/`reasonCode`. I'm typing `quantityState` as `MutableState<Color>` and `errorState` as `MutableState<Boolean>`. I still need to check that each caller of this class passes states of those types. I also need to check that the positional arguments after `spacing` land on the QuantitySheetContent parameters I expect, since I'm not naming them.

For edge cases: when `selectedItemState.value` is null, the quantity shown falls back to 0. The dropdown handler's safe-call copy leaves the item null instead of creating one, which matches how the reason cells and the confirm button treat a null item. Visibility of the reason block still depends on the `selectedCount` parameter being greater than 0, not on the quantity read from state. So it changes only when the caller passes a new count.

A test should check four things. First, picking a count in the dropdown sets `selectedQuantity` on the held item and leaves a null item null. Second, the reason content appears only when `selectedCount > 0`. Third, the top row renders the item as selected with no checkbox. Fourth, the bottom bar shows the confirm button wired to the same `selectedItemState`.